The login screens have no way to skip sign-in, and the email OTP step has no control to bring up the OTP entry. Users need a skip option on the login layout and a show-OTP button on the action screens so they can move through or out of the flow.

LoginViews binds the root login layout: the title, the divider and the button bar. Its nested ActionViews binds the per-step views, meaning the body text, the link text, the secondary label, the primary button and the icon font. Neither holder exposes a skip control or a show-OTP control, so the activity has nothing to wire up. I'm adding skipButton as a plain View on LoginViews, bound to R.id.skip_button. A plain View is enough because the activity probably only needs visibility and a click listener on it. I'm also adding showOtpButton as a ZButton on ActionViews, bound to R.id.show_otp_button, which matches how primaryButton is typed.

The IDs have to exist in the layouts. Any layout inflated into ActionViews that lacks show_otp_button will give null from findViewById. So callers need a null check, or every action layout has to carry the view; I still need to check which is the case. The activity is already moving to the shared ActionViews names, such as primaryButton, secondInput, linkText and secondaryText. The new click handling will probably go in the same places. A test should confirm that both fields bind on the layouts that declare them and stay null, without crashing, where they are absent.